When a download fails partway, the half-written file stays on the SD card and is returned as if the download worked. A later download call then treats the file as already present and never fetches it again. The stream opened from the URL is also never closed. Failed downloads should leave no file behind, so a retry fetches them cleanly.

Today write2SDFromInput creates the file, copies the input into it, and only prints the stack trace on any exception. It still returns the File, so the caller cannot tell a broken write from a good one. This includes the case where getInputStream returned null for a malformed URL and the read fails at once. Because the file now exists, a later downfile sees it as already present and skips the fetch. The fix I want is local to the catch. If file was created, delete it and set file to null, so the caller gets null and no partial file stays behind. I could check the file length or validate the file in downfile instead, but that spreads the concern around. A size check can't tell a short file from a complete one.

In the caller's try/catch, the inputStream is never closed on either path. I'll add a finally that closes it when it is not null, logging any IOException. Both comments describing the old behaviour need rewording. A test should feed a stream that throws mid-read and assert null is returned and no file remains. A second call should then download again.